Visibility calls in the card payment-info observer, and in other observers and watchers across the app, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden or shown, and some call sites carry comments just to explain it. The calls should use Android's named visibility constants so each call states its meaning directly. Behaviour must stay exactly the same: every view that is hidden or shown today stays so.

In PaymentInfoObserver, the branch that shows transaction results sets the empty-state root to 8 and sets the scroll content root and recyclerView to 0. In the disabled-or-closed branch, both the footer root and its divider get 8. Those are View.GONE and View.VISIBLE. The file doesn't import android.view.View yet, so I add that import and swap each literal for its constant. The other observers and the search TextWatcher use the same pattern, ternaries included, and they get the same treatment. When I convert a ternary like `booleanValue ? 8 : 0`, I have to keep the branch order exactly, so true still maps to GONE.

I'm not going to extract a helper or an extension for "show/hide", even though the same pair shows up in many places. That would change call shapes and widen the review surface. The named constants have the same int values, so the bytecode behaviour is identical. The explanatory comments like "8 is View.GONE" become redundant and could be trimmed later, but they're still accurate, so I'm leaving them alone. Some related files aren't covered here and still need a look. There's no behavioural change to test. At most, the existing UI tests should still pass, with the empty state hidden and the list shown after payment info arrives, and the footer and divider gone for a disabled or closed account.